The shared Retrofit callback that several billing and recharge screens hand to enqueue has an unclear name, m0_2, and its field pointing back to the owning screen is named q. Readers can't tell what either is for. Give them descriptive names so the call sites and the pending-action code read clearly.

Each screen passes an instance of the shared callback to enqueue, with an integer selector and itself. VoucherActivity uses 4, ReceiptActivity 2, PostPaidPaymentProcessing 1, PrepaidPaymentProcessing 3, BillViewActivity 0, SmartBalanceSheet 5, OutstandingPaymentProcessing 6 and SmartRechargeViewActivity 7. In PendingActionRunnable, cases 11 to 13 cast the callback and read q to reach the owning screen. The names m0_2 and q say nothing about either role. I rename the class to BillingCallback and the field to screen. I keep the constructor signature and the selector values as they are, so behaviour should not change. I also leave the class in its current package. Moving it would touch more imports, and that is a separate concern.

Every import and every new m0_2(...) call has to change together, along with the casts and field reads in PendingActionRunnable. Any other reference will break the build, so I'll search the whole project for m0_2 and for uses of .q on this type. No new behavioural test is needed. What matters is that everything compiles and that each screen still sends its own selector value.